The end-to-end test classes refer, in their class comments and section dividers, to internal tracking labels: job numbers like "J14" or "J21" and issue numbers like "Issue 5". Someone opening the tests cannot read those labels without a list that the code does not carry, and the numbers will age as the tracking changes. I want the comments in the order tests, and in the sibling test classes, to describe what each group covers in plain words only. No test behaviour, names or assertions should change.

The order test class opens with a class Javadoc such as "Issue 5: cart, confirm and submit, pay, …" followed by a list of job codes in parentheses. Inside the class, section dividers like "// ---- J22 add shipping info, J23 transport info ----" group the @Test methods. The descriptive words already say what each section covers, so the codes add nothing a reader can use. They also tie the test source to a numbering scheme that lives outside the code.

My plan is to strip the codes and keep the words. The class comment then begins with "Cart, confirm and submit, …", with a capital first letter and the trailing code list dropped. Each divider keeps its phrase, for example "// ---- add shipping info, transport info ----". I could instead rewrite the dividers into fresh descriptions or merge sections. But the current phrases already match the test method names, such as deliveryIsCheckedAddedAndTraced, so the smallest edit keeps the grouping readers know and avoids drift. The same treatment applies across the sibling classes BrowseJobsTest, AccountJobsTest, StartJobsTest and CrowdJobsTest. That includes phrasing like "the account jobs J2-J6 and J29-J32" and "(issues 7 and 8)". There are likely more in files I still need to check, so I'll search the test tree for leftover "J<number>" and "Issue" references.

Nothing executable changes. Imports, the TOKEN constant, the method bodies and assertions such as waitForToast("回复成功") all stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the check, together with a search confirming that no job or issue codes remain in comments.